The Robolectric Compose UI tests for the home and library pages do not work. createComposeRule launches a plain ComponentActivity that the app manifest never declares, so these tests cannot run. They should pass without adding a test-only activity to the app's manifest.

Today HomePageTest and LibraryPageTest use createComposeRule directly as their @get:Rule. That rule launches a bare androidx ComponentActivity. Under Robolectric, starting an activity the package manager does not know about probably fails, and the app's manifest does not declare ComponentActivity. I could declare it in a debug or test manifest instead. But registering it through the shadow package manager keeps the workaround inside the test helpers, where the other Robolectric setup such as installPackage already lives.

The registration has to happen before the compose rule starts its activity. So I wrap the compose rule in a RuleChain whose outer rule calls addActivityIfNotPresent with a ComponentName for the application context and ComponentActivity, then evaluates the inner statement. The "if not present" form avoids registering the activity twice. Each test class keeps a private reference to the compose rule for its own calls and exposes the chain as the @get:Rule. The check is simply that both test classes run and pass again.